When two GlideRoundImage transformations are created with different dp values, every instance ends up rounding corners with the radius of whichever was built last. Each transformation should keep the corner radius it was constructed with, so different images can show different rounding.

Right now `radius` is a static field of GlideRoundImage. The dp constructor overwrites it with the system display density times dp, and the existing comment already admits that the last constructed instance sets the radius for all of them. `roundCrop` is static as well and reads that shared value. So a 4 dp transformation built before an 8 dp one quietly draws 8 dp corners.

I am making `radius` an instance field and `roundCrop` an instance method so it reads this object's radius. I also drop the comment line about the shared static, since it no longer holds. Nothing in the lines I touch relies on the static access. Still, `roundCrop` is private, so only this class calls it, and every call should already go through an instance. One thing needs checking: Glide caches transformations by key. If `equals`, `hashCode` or `updateDiskCacheKey` ignore the radius, two instances with different radii may share cached results, so they probably need to include it. A test should build two instances with different dp values and confirm each keeps its own radius, with the first unchanged after the second is created.